Pressing P before Enter pauses a game that has not launched yet, and a later resume starts the ticks early. Unmuting or resuming also sets the background music to full volume instead of its normal 0.5. Muting before launch is ignored once the game starts.

In GameScreen, the P handler runs whenever P is pressed. Pressing it twice before the rocket launches sets the tick period to 0 and then to 50, so the game ticks before Enter. Several places also disagree on music volume. Enter sets backgroundMusic to 0.5 even when the player has muted with M. The unmute branch and the resume branch both restore it to 1. I'll only handle P once odstartovane is true, make the Enter branch respect zapnutyZvuk, and use 0.5 everywhere the music is restored. That matches the launch volume, so the level no longer jumps.

In the test, the mute test's final check becomes setVolume 0.5. The pause test now builds the screen by hand and presses P twice before Enter. After Enter, Start.wav still has to play, proving Enter still launches the rocket. The existing pause checks then follow. Mute-before-launch might deserve its own test.